The circle ripple round an avatar can only follow the recording volume, so it sits still when no one is talking. When someone is waiting, for example for a match, the avatar looks frozen. We want a self-driven ripple that keeps spreading outward from the avatar's edge and fading, with an optional start delay so several ripples can be staggered.

Today CircleRippleView draws a filled circle whose radius is a fraction of the view's half size. Its only animation is animateToFraction, a 200 ms ValueAnimator that moves fraction to a value the caller supplies from the volume. stopRipple ends it. Nothing animates the ripple on its own, so an idle-state pulse is missing. I'll add startRipple(anchor, delayMs). It cancels any running animator, makes the view visible, and runs an infinite-repeat animator from the anchor's size up to 1 over 2000 ms, with startDelay set to delayMs. I chose this over having callers feed fake volumes into animateToFraction, because that would need an external timer and could not fade.

The start fraction is min(anchor size) / min(own size), clamped to 0..1. That way the circle begins at the avatar's edge. It falls back to 0 when the view has no width yet, which matters if the call comes before layout. Each round also lowers paint.alpha from 0x55 to 0 using animatedFraction. This leaves the paint translucent afterwards, so I should check whether animateToFraction or stopRipple needs to restore the alpha. Tests should check the starting radius, the fade across a round, the repeat, and that stopRipple ends the loop.